Code across the app calls the string helpers through a class with the unclear name StringUtils3 for checks like isEmptyOrNull and isSameString. We want every caller, including ZmEmojiReactionMgr, to use the plainly named StringUtils class instead, so the utility name reads clearly and stays the same everywhere, with no change in behaviour.

Today ZmEmojiReactionMgr imports us.zoom.proguard.StringUtils3 and uses isEmptyOrNull on param.getEmoji(). If that is empty or null, the reaction text view is set to GONE. Otherwise the emoji is set as its text. Many other classes call the same helper the same way, and some also call isSameString, for example the pager adapter's label lookup. The name StringUtils3 says nothing useful, and it invites confusion with other string utilities. I want every call site to point at StringUtils in the same package.

This is a rename of the reference only, so the visibility logic here stays as it is. I still need to check that StringUtils provides isEmptyOrNull and isSameString with the same signatures and the same null and empty semantics. I also need to update every importer in the project, including files I have not opened yet, so the build stays clean. A test should confirm that a null or empty emoji still hides the text and that a non-empty emoji is still displayed.